The alarm screen holder's composable code still references a group of single-purpose helper classes in app.ui2: a back-handler callback holder, the answer-field label, the focus-request effect, and the content-screen body and restart lambdas. The package is being reorganized around a smaller set of shared lambda and content classes, and these old names are going away. The holder has to use the reorganized classes so it keeps compiling once the old ones are removed. The alarm screen must look and behave exactly as it does now for the back press, the overlay, the answer field and the content screen.

Today the holder wires its Compose pieces through several helper classes from app.ui2. `showScreen` registers a disabled back handler with `AlarmScreenCallbacks.onBack`. The dimmed overlay that swallows clicks uses `AlarmScreenCallbacks.onClickNothing`. The answer text field gets its label from `new AnswerFieldLabel(textColor, 0)` and a remembered `FocusRequestEffect(focusRequester, null)` as its launched block. The main column's content lambda is `ContentScreenContent`, and the recompose scope's restart lambda is `ContentScreenRestart`, which gets the holder, `playPauseBusy`, context, prefs, padding, content info, config model and `changed`.

The need is structural. The reorganized package provides shared classes for these roles, and the old single-purpose ones are being retired, so every reference here has to move or the holder stops compiling. The mapping is one-to-one. `NoOpLambda.noOp0` takes the back-handler slot and `NoOpLambda.noOp1` the overlay click slot. `TimeTextLambda` with the same `(textColor, 0)` arguments becomes the label. `RefreshAction` with the same `(focusRequester, null)` becomes the remembered effect. `LazyColumnContent2` becomes the column body, and `AlarmSettingsContent` the restart lambda. Constructor argument lists and their order stay exactly as they are, so the composable call sites, the group keys such as -1698812655 and 968423812, and the `changed` masks are untouched.

I could keep thin subclasses or aliases under the old names so the holder needs no edits. That only keeps the duplication the reorganization is meant to remove, and every later reader would have to follow an extra hop. Swapping the references and the imports is smaller and leaves one class per role. The imports for `ContentClockEffect`, `ContentPlaybackEffect`, `MainClockEffect`, `MainScreenContent`, `RetryClickAction` and the rest stay as they are, because those are referenced here unchanged.

Arity and kind need care. The back handler slot takes a zero-argument lambda and the overlay click takes another no-op, so `noOp0` and `noOp1` have to be the variants that actually fit those parameter types. The names suggest that, but I still need to check the fields. `TimeTextLambda` is handed to `Y.f_2.b` as a composable lambda, so it must have the same composable-lambda shape and kind-0 branch that the old label had. `RefreshAction` is cast to `I5.e_2` after `composer.P()`, so it must be a two-argument suspend block that requests focus. Otherwise the answer field would no longer grab focus on first composition. `AlarmSettingsContent` is stored in `scope.d`, so its constructor must take exactly those eight values in that order. It must also call `showScreen` again with the updated `changed` mask, or recomposition of this screen would break. I still need to confirm all of that in the new classes, because a wrong slot would either fail to compile or, worse, compile through a raw cast and misbehave at runtime.

Nothing else in this file should change. The `AlarmExecutionService.isStopped` reset, the storage context handling and the z-index overlay all stay as they are. Other callers of the retired classes elsewhere in the project probably need the same swap, and I should search for any remaining references before deleting the old types.

For testing, a UI check should confirm several things. The answer field shows its label in the given text color and receives focus when the screen opens. The back press is still ignored. Taps on the dimmed overlay do not reach the content underneath. The content column still renders clock, page state and play/pause. Recomposing `showScreen` with different `playPauseBusy` values must restore the same state through the restart lambda. A clean build with the old classes deleted is the simplest guard that no reference was missed.